When the champion speaks a new line while an earlier line's audio is still downloading, the earlier clip can still start playing once its download finishes. The result is two voices at once, or a stale line talking over the current one. The player already stops a clip that is playing when a new line comes in. The same should hold for a line that has been requested but not yet played: only the most recent line should be heard. A test should show that after an overlapping pair of requests, exactly one clip ends up playing.

Today `TtsPlayer.speak` calls `stop()` and then does its work on the IO dispatcher: it posts the request, writes the bytes to the shared `tts_audio.mp3` in the cache dir, switches to Main, and creates, prepares and starts a `MediaPlayer`. `stop()` only acts on the player already stored in `mediaPlayer`, and a player is stored there only after `start()` succeeds. So a call whose download is slow is not stopped by a later call. The later call plays its clip, then the slow one finishes and plays too. Both calls also write the same temp file, so one can overwrite the other's audio just before the other prepares it.

My plan is a request counter. Each `speak` takes `++latestRequest` right after `stop()`, and the work is skipped at any point where the counter has moved on. I make it `@Volatile` because it is read on IO threads. A cancellable Job per call would also work, but OkHttp's blocking call doesn't respond to coroutine cancellation well, and callers launch `speak` from their own scopes. A plain number is simpler and needs nothing from callers.

There are two check points. The first guards the file write. I put it under a `Mutex` with the write, so a stale request can't overwrite the file the newest request is about to play. The second check runs on Main just before the player is created. It catches a request that was overtaken between writing and playing. Because `stop()` and the new player's `start()` both run on Main, there is probably no gap left where two clips play together. While I'm here, if `prepare()` throws, the new player is never stored and never released. I'll release it before rethrowing.

One edge case: a stale request that fails on the network just returns as before, which is fine. A newer request that gets a 404 still counts as newest, so the older clip stays silent. That is intended, because the older line is stale either way.

For the test, in the champion screen test class I make the `/speak` response configurable, still 404 by default, so the existing tests are unaffected. The dispatcher holds the response for the "first" text on a latch. The test launches "first", waits until the server has received it, then launches "second" and waits for that to complete. It then releases the first response and waits for the first call to complete. `ShadowMediaPlayer` gets a create listener that collects the players and a media info provider so `prepare` succeeds. The assertion is that exactly one collected player is playing.